Call sites across the UI code use single-letter methods such as `a`, `b` and `c` on buttons, layouts and the debug logger. This makes the code hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

In LoginAwardLayer the award grid is filled with `dayGrid.a(awardGoods, false)`. Logging is guarded by `DebugLog.a` and written with `DebugLog.b`, and the award button gets its listener through `awardButton.a(listener)`. A reader cannot tell what any of these do without opening the callee. The same overloaded `a` means "add child and relayout" on LinearLayout, "set listener" on AndButton and "set count" on number sprites elsewhere, which invites mistakes.

I'm renaming the callee methods to `addChildAndLayout`, `setButtonListener`, `DebugLog.enabled` and `DebugLog.info`, and updating every caller in the same pass. HomeScene, BattlePanel, SubPartnerPanel, WantedFightPanel, SoundSettingsDialog and others need the same edits, or they stop compiling. I'm leaving the remaining short names here, such as `e`, `d` and `h_`, alone for now to keep the scope narrow. Because this is a pure rename, a build of the whole project is the main check. Beyond that, a quick check that the login award screen still lays out its day grid and responds to the award button is enough.